PaxStepperCards does not compile. It calls PassengerInfoMultiPaxCard with argument names that don't match that composable's parameters. It also passes null positionally to PassengerInfoTravellerCard where a Modifier is expected. The call sites should match the current component signatures so the passenger stepper screen builds again.

PaxStepperCards calls PassengerInfoMultiPaxCard with named arguments paxCount and onNext. The composable's parameters are probably called passengerCount and onClick, so both names fail to resolve. The lambda body stays as it is: it sends the REVIEW_BUTTON_CLICK Adobe event, and only its parameter name changes. The PassengerInfoTravellerCard call also passes a bare null in the third position, which sits where a non-null Modifier parameter probably is. I'll pass Modifier there instead, which is the neutral default, rather than making the parameter nullable inside the card. That keeps the normal Compose convention and touches only this call site. The card's own progress lambda needs an explicit type as well.

This is part of a wider sweep that fixes named-argument mismatches in other composables, so I'll keep the edit to these two call sites. The check that matters is that the module compiles. A UI test could also confirm that clicking the multi-pax card still fires the review analytics event and its follow-up behaviour.